The wallet actions need a way through the wallet view model to the store that holds the wallet's mode and display settings. Today the view model keeps that store private, so the actions cannot read or change the wallet mode or the balance unit.

Today WalletViewModel holds the account store as keyRepo. It reads the saved "balance_unit" from keyRepo.prefs to seed balanceUnit, and it exposes walletMode as a read-only StateFlow. Nothing public hands the store to callers, so the wallet actions have nothing to persist a mode through. The account store is gaining setWalletMode and setMode, which write "wallet_mode". The actions probably expect a repository-like property on the view model to call those through.

I'll add a getter, walletModeRepo, that simply returns keyRepo. A getter keeps it tied to the same instance rather than adding a second store or copying state. The catch is that writing through it only updates prefs. walletModeState and balanceUnit won't reflect the change until they are re-read, so the callers probably still need a look. A test should check that a mode set through walletModeRepo lands under "wallet_mode" in keyRepo's prefs.